The data-access setup code has throwaway local variables that each hold a value for a single line and are then used once: the Firebird driver class name, and the SQLite connection string built in both the macOS and Windows branches. They add noise without adding meaning. Inline them so the code reads more directly, with the drivers loaded and the connection string built exactly as before.

In setUpClass, the Firebird driver name goes into str1 only to be passed to Class.forName on the next line. Further down, each platform branch builds the SQLite URL into a local con and then copies it into conStr. Neither name explains anything. str1 is meaningless, and con just duplicates the field it is assigned to. I'll pass the literal straight to Class.forName and assign the concatenation directly to conStr. The comment about a missing Firebird driver throwing out of the method has to stay tied to that call, because the call still sits outside the try, so that behaviour doesn't change. The path arithmetic also stays the same: "jdbc:sqlite:" plus s plus pp.substring(1) on macOS, and pp.substring(1) on Windows. The dbFile derivation that reads conStr afterwards is unaffected.

The same single-use-temporary pattern shows up elsewhere, such as an exception built and then thrown, or an object built and then added to a list. I'm applying the same inlining there for consistency. This is purely behaviour-preserving. No test should need changing, but an existing check that conStr resolves to the expected Db/SANTA.db path on each platform, if there is one, would confirm it.